When the result is one where match[2] is 0, the showdown display gives no visual cue: hole cards look the same as in other results, and the board cards are not brought forward. Also, hiding the message can fail or hit the wrong view. The result should read clearly.

In the showdown highlighting, the code walks a single iterator It over the table's ImageViews. It adjusts alpha on each player's two hole cards according to match, for example 0.95f for cardB, and skips views it does not touch. Nothing handles match[2] == 0. That case probably means the result rests on the board rather than on anyone's hole cards. I will fade both hole cards to 0.2f in that branch. After the player loop, I will take the next five views as the board cards and set them to 1.0f, checking It.hasNext() each time. The order matters: the two It.next() calls for the hole cards must keep the iterator in step for later players, so the board pass only works if the view list has the board after the players.

Separately, the else branch hides messageView without knowing it is current. I will look it up again from rootLayout by R.id.tv_msg first. A test should check the alpha values in the match[2] == 0 case and that the message hides without error.